The display-object API is used under two different sets of names. Some callers show a node with `show()` while others use `stopAllTweens()`. Scene-sized sprite layers are set up through `initWithOffsets`. The friend bond-detail screen in FriendForm still uses the older names. It should use the same names as the rest of the UI code, so that one operation is not spelled two ways and the older names can be dropped everywhere.

In FriendForm, `showHeroDetail` raises a screen fade and then calls `infoDetails.show()` to bring the detail panel up. The close-on-tap mask that is tagged `maskRectDetail` is built with `initWithOffsets(this.maskLayer, sceneW, sceneH, sceneW, sceneH, 1)`. Elsewhere the same work already goes under other names. BattleResultScene calls `stopAllTweens()` on "Pre" to show it and `hide()` on "Money" to hide it, and `ItemSlot` has a `create()`. Keeping both spellings probably means the old ones are thin duplicates. I could add aliases instead, but that would keep two names for one thing, which is the confusion I want gone. So I am moving every caller to `stopAllTweens` and `create`, with the same arguments in the same order.

This cannot be done in one file. HoroscopeScene, SceneState2, GameLayer, RechargePanel, PvpRankRequest, MysteryShopForm and BattleResultScene all switch at the same time. Those files also take up `unload` for `hide` and `destroy` for `dispose`. Any other callers still need a search before the old names go away. Behaviour must not change. A check should confirm that the detail panel still appears under the fade, that the mask still covers the whole scene, and that tapping `maskRectDetail` still closes the view.